The activity base class and the plugin registry it relies on use meaningless single-letter member names. The class reaches into PluginManager through fields called a, b, c and d, calls a method b to register itself, and overrides an abstract method s on WryActivity. Anyone reading the lifecycle code, or writing a test that resets the registry or checks which activity is current, has to guess what each letter means. These members should have descriptive names, so that lifecycle handling, activity tracking and the back-navigation setting can be understood and tested without detective work. Behaviour should stay exactly the same.

Today TauriActivity gets the plugin manager singleton from PluginManager.a. Every lifecycle callback except onCreate loops over PluginManager.d.values(), which is plainly the plugin handles. onCreate registers the activity through PluginManager.b(this). onDestroy removes the activity from the map PluginManager.b and, if PluginManager.c was this activity, sets c to the first remaining key or null. The class also overrides WryActivity's abstract s() to return false. Some of this can be read from usage, but b being both a method and a map field is confusing. s() gives no hint that it decides whether the back key navigates the web view back.

I want to rename these members and keep the code as it is. The names are INSTANCE for the singleton, plugins for the handle map, activities for the registered activity map, currentActivity for the current one, addActivity for registration, and getHandleBackNavigation for the back-navigation flag. The INSTANCE and get-prefix forms probably match what Kotlin callers expect from an object and a property, so Java and Kotlin code would read the same way. I am also adding a short doc comment on the abstract method in WryActivity. I could wrap the raw fields in accessor methods instead, but that changes the shape of the API and goes beyond a rename, and tests already write these fields directly.

The onDestroy ordering matters and must survive the rename. The entry is removed from activities before the currentActivity check, so firstOrNull can never pick the activity being destroyed. I am rewording the comment to use the new names. Every other reference has to move too: the WryActivity declaration, the PluginManager definitions themselves, and MainActivityTest, which clears activities and nulls currentActivity in setUp. Any other subclass overriding s() probably needs a look as well.

The tests should still pin the behaviour. After setup, the latest created activity is currentActivity. Destroying the current one makes the other live activity current. Destroying the last one leaves currentActivity null.